With more walks than the export list shows, "select all" in the export dialog also selects walks beyond the displayed rows. With 80 walks, it reports and exports all 80, although the list shows at most 50. Selecting all should count and export only the rows the user can see, so that what is selected matches what is on screen.

Right now the `ExportWalkAdapter` init block adds one `false` flag to `listIsSelected` for every id in `listIds`. Meanwhile `getCount` caps the rows at 50. The per-row toggle only touches indices below the shown count, so it behaves. But `setSelectedStateForAll` presumably sweeps the whole flag list. That means it marks hidden walks too, and the selected count and the exported ids then include walks the user never saw. The cause is that the flag list is sized by the ids and not by the rows.

I'll size `listIsSelected` by `count`, looping from 0 until `count`. Then every flag maps to a shown row at the same index as its id, and the bulk select and deselect stay within view without any separate index check. I could instead clamp inside `setSelectedStateForAll` and in the export step, but that spreads the 50-row cap across several places. With fewer walks than the cap, nothing changes.

I still need to confirm that `count` can be evaluated safely during init, because `listIds` must already be set. I also want to check how a null `listIds` is handled now that the `!!` is gone. I'll update the comments in the dialog to match.

A test should pin down two things. With 80 walks, selecting all counts 50 and exports exactly the 50 shown ids. Toggling any shown position stays within bounds.